The hotel booking test for adding a companion after the maximum-guests error only checks that a third guest row appears. It never checks what guest data actually reaches the hotel guest service. It should fill the guest form with accented names and confirm the submitted name.

After the maximum-guests dialog is dismissed and the YesAdd checkbox is ticked, the test hands the whole companion flow to the shared addGuestCompanion helper. It then asserts only that parentGuest has 3 children. A row count can pass even if the form fields are lost or mangled on the way to set_hotel_guest, so the test does not protect the part users care about. I could add an assertion after the helper call. But the helper's form values are probably shared with other tests and hidden from this one, so an expected name would be an unexplained magic value.

Instead I want to write the flow out here. The steps are: click addGuests, press the negative button on the prompt, open the guests activity, and click hotl_button_addguest. Then I fill name, lastName, numDocument and email, send the form, press OK, and return the results back through guests to booking. I use "Lucía" and "Mejía" on purpose so non-ASCII text is covered. The test should keep the row-count check and also pin that the last set_hotel_guest call has Nombre equal to "Lucía".